Many Robolectric tests sign the seed user in by hand. Each one builds a Session for user 1001, "robinvale", with key "seed-session-1001", and saves it through UserManager. The same five or six lines appear in the sync job tests, the library and history tests, the collection dialog test, the subscription screen test, the uploads list test and the Waze wake-up test. Some copies differ slightly, for example one also sets a display name. Signing in as the seed user should be one shared step that every test uses. Then a change to the seed account or to the sign-in path is made in one place.

Today every test that needs a signed-in user copies the same sequence. It creates a Session, sets user id 1001, username "robinvale" and session key "seed-session-1001", then calls UserManager.getInstance().saveAccount. SyncJobsTest already has its own private signIn() helper for two of its tests, yet its other two tests still repeat the code inline. The other test classes each carry their own copy, plus Session imports, and mostly UserManager imports, that serve only this purpose. The copies have already drifted. The WazeWakeUpReceiverTest version also sets the name "Robin Vale", and the comment explaining the step exists in some copies and not in others.

The values describe the stub server's seed account, so the sign-in step belongs next to StubServerRule. These tests already use that rule to serve the seed data. A static StubServerRule.signIn() can keep the fixture and the session that matches it together. I could lift SyncJobsTest's private helper into a shared base class instead, but the tests run under different setups and don't share a parent. A static method on the rule they already import is the lighter choice. Making signIn a rule option that fires before each test would also be wrong. CollectionDialogManagerTest and WazeWakeUpReceiverTest sign in only after the activity or splash is set up, so the call has to stay explicit and keep its current position in each test.

The main edge case is the display name. The shared helper should set it too, or I should confirm that the Waze test never reads the name, so its behaviour doesn't change. Once the inline blocks go, I delete the private signIn() in SyncJobsTest and drop the now-unused Session imports. In the classes where UserManager was imported only for this step, I drop that import as well. ManageSubscriptionFragmentTest still uses UserManager for refreshAccountInfoFromServer, so it keeps that import, but its unused PaymentPlan import can go. In SyncJobsTest I still need to check whether anything else uses UserManager before touching that import. The change also has to reach the other test files that repeat this pattern.

The change only affects test code, so the tests themselves are the check. Each test should still pass unchanged in what it asserts. That covers the sync jobs starting and finishing under the signed-in user, the followed magazines and history pages listing the seed titles, the picked list receiving title 103, and the account info returning the membership. If any of them fails, the shared helper's session differs from the one that test built before.